The ElGamal public key class reaches into other types through fields with unclear names (such as `spec.a`, `params.write.write`, `info.RemoteActionCompatParcelizer`) and exposes its own parameters through a method named `RemoteActionCompatParcelizer()`. This makes the code hard to read and breaks as soon as those types expose only their normal public accessors. The key should get its y value, p, g, algorithm parameters and key data through the standard getters of the spec, parameter, ASN.1 and key-info types. It should also implement the usual `getParameters()` accessor, so that callers and the key interface agree on one name.

Right now the constructors from a spec, from engine parameters and from `SubjectPublicKeyInfo` pull their values out of collaborator objects by touching fields directly. From an `ElGamalPublicKeySpec` it reads `spec.a` as y and `spec.read.c` / `spec.read.a` as p and g. From `ElGamalPublicKeyParameters` it uses `params.read` and `params.write.RemoteActionCompatParcelizer` / `params.write.write`. From `SubjectPublicKeyInfo` it reads `info.write.write` for the algorithm parameters and `info.RemoteActionCompatParcelizer` for the bit string. The encoder, `getParams()` and `writeObject` all read `elGamalSpec.c` and `elGamalSpec.a`. Why these names were chosen is unclear. They tie this class to the internal layout of every type it touches, and nobody reading it can tell which field is p and which is g without tracing the callers.

The fix is to go through each type's public accessors: `getY()`, `getParams().getP()/getG()`, `getParameters()`, `getAlgorithm().getParameters()`, `getPublicKeyData()`, `ASN1Integer.getValue()`, and `OIWObjectIdentifiers.elGamalAlgorithm` for the OID. I thought about keeping the field reads and only adding comments, but that leaves the coupling in place. I also keep the wrapping code around these spots as it is (the `try` blocks, the `failed:` label, the reflective helper calls) and touch only the expressions that fetch values. That keeps the change narrow and leaves the control flow unchanged.

The one naming change on this class itself is the `@Override` method `RemoteActionCompatParcelizer()`, which returns `elGamalSpec`. It becomes `getParameters()`. Because it carries `@Override`, the interface it implements has to declare `getParameters()` with the same return type, or compilation fails. I still need to check that, and also check whether anything else calls the old name. The copy constructor from `ElGamalPublicKey` switches to `key.getParameters()` at the same time.

Ordering matters most here. The old code consistently treated `.c` as p and `.a` as g on the parameter spec, while on `ElGamalParameter` it treated `params.a` as p and `params.c` as g. I have to map each one to `getP()` then `getG()` in the same position, so that `new ElGamalParameterSpec(p, g)` and `new DHParameterSpec`'s argument order are unchanged. There is also a subtle numeric point. The old decoding built p and g with `new BigInteger(1, bytes)`, which is unsigned, and built y with `new BigInteger(bytes)`, which is signed. `getP()`, `getG()` and `getValue()` presumably decode the DER integer as signed. For valid positive DER integers these agree, because DER adds a leading zero byte when the top bit is set. A malformed encoding with a negative value would now come out negative instead of being forced positive. I think that is acceptable, but it is worth noting.

`writeObject` now writes `getP()` then `getG()`. The matching `readObject`, which I still need to look at, must read them back in that same order. If it still uses the old field names, it needs the same treatment.

Tests should pin down several things. Building a key from a spec, from engine parameters, from another key and from `SubjectPublicKeyInfo` should all give the same y, p and g. `getEncoded()` should round-trip through the `SubjectPublicKeyInfo` constructor, carry the ElGamal OID, and put p and g in the right order. `getParams()` should return a `DHParameterSpec` with p and g in the right slots, and `getParameters()` should return the stored spec. Java serialization should also round-trip to an equal key. A p whose top bit is set is a good case for checking that the signed versus unsigned decoding makes no difference.